The test commandsWithoutNavigatorDoNothing in ContentActivityTest emits Back, Forward and Refresh with no navigator attached, but it asserts nothing. If handling one of those commands throws inside a coroutine, the test can still pass. It should fail whenever any coroutine error occurs.

Right now the test builds the controller on a plain MainScope(), grabs viewModel.binder.commands, idles the looper, calls tryEmit with Command.Back, Command.Forward and Command.Refresh, and idles again. There is no assertion at all. An exception thrown by a collector in that scope goes to the default uncaught handling. That probably means it gets logged or goes to the thread's handler and does not reach the test, so "do nothing" is never actually checked. I want the failure to show up in the test result itself, without depending on how Robolectric or the platform treats uncaught coroutine exceptions.

The simplest hook is the scope the test already passes to controller. I'll add a CoroutineExceptionHandler to MainScope() that appends each error to a local list. After the second idle(), the test asserts the list equals an empty list. Comparing lists, rather than checking isEmpty, means a failure prints the actual throwables. This only catches failures in coroutines launched from that scope. Errors thrown synchronously in tryEmit would already fail the test. No production code needs to change, only the imports for CoroutineExceptionHandler and plus.